The search products view methods are misnamed. The "loading" callbacks actually show the tag strip and the start-search hint, not any loading state. That misleads anyone reading the view contract or the presenter. Their names should match what they really do on screen.

Right now `showSearchLoading` in the fragment reads the presenter's search params. It shows or hides the tag strip depending on whether tags exist, sets the selected tags, and binds the tag items. `hideSearchLoading` sets the dish picture and the start-search header and description texts. Neither has anything to do with loading. The presenter calls `showSearchLoading` after the tags stream arrives on the main thread. It calls `hideSearchLoading` when there is no title text and none of the loaded tags is selected, and otherwise it calls `showSearchEmpty`. The names hide that logic.

I'll rename them to `showSearchTags` and `showSearchHint`. I'm renaming rather than adding new methods beside the old ones, so the contract stays at three methods. That means changing the `SearchProductsView` interface, both overrides in the fragment, and the two call sites in the presenter together. Any other implementers of the interface, and any test doubles, probably need the same rename, so that still needs a look. Behaviour should not change. A presenter test should check that an empty query with no matching selected tag triggers the hint, and that a tags emission triggers the tags callback.